Several test classes each carry their own copy of the same view-search code: finding a shown TextView by its text, finding the first view of a type, and tapping the row a finger on some text would hit. The copies have drifted apart. Some skip hidden views and some do not, and some wait for the text to appear while others fail at once. I want one shared behaviour that every screen test uses the same way.

Right now ResumeTests, MineTests, DetailTest, SearchTest and ChatMoreTest each walk the view tree on their own. ResumeTests' withText skips a non-visible root and compares with contentEquals. MineTests' version checks visibility on both branches and compares toString with equals. SearchTest's private find and DetailTest's rowShowing ignore visibility altogether. rowShowing also climbs parents until it finds a click listener, with no stop at the list, so it can walk off the top. SearchTest throws "no row" at once instead of waiting for the adapter to fill in. I'll put one version of each into TestSupport, which the tests already share. withText returns null for a non-visible view, which prunes whole hidden subtrees. It then matches a TextView with contentEquals, so a styled CharSequence still matches. find stays type-based and ignores visibility, as in the existing copies.

The tap helper waits for the text, then climbs from the TextView until it reaches a view with click listeners or the list itself, and clicks that. Stopping at the list keeps the loop from leaving the list when nothing listens. The callers then become one-liners. DetailTest loses its assertNotNull message, but the waitFor description names the missing text. MineTests keeps its own tapText for now, pointed at the shared withText, and ChatMoreTest drops its unused ViewGroup import. The existing pick, clickRow, chooseOption and position-pager tests should keep passing. They pin down that tapping reaches the row's listener.